In the meat-type filter bar, a removable tag appears for every meat type in the list, including unselected ones. The remaining-count only tracks selected types, so the two disagree, and removing tags never hides the bar as it should. The tag's icon also shows the wrong colour instead of sushi blue. Only selected types should get tags, and the icon should be blue.

Right now `FilterHandler` builds `selectedMeatTypes` by filtering `data.selectedMeatTypes` down to entries with `isSelected`, and it seeds `remainingCount` from that list's size. But the loop that adds `SushiButton` tags to `rvFiltersList` walks the unfiltered `data.selectedMeatTypes`. So unselected entries also get a tag, and each tag's remove listener decrements a counter that never counted them. The fix is to loop over the already filtered `selectedMeatTypes`. That keeps the tag count and `remainingCount` tied to the same list, which seems better than filtering a second time inline. Null and empty input both become an empty list, so no tags are added and the count stays at zero. The comment above the filter currently describes the mismatch, so it needs updating too.

Separately, `iconDrawable.setColor` is given the raw `R.color.sushi_blue_500` resource id, which it treats as a colour value. I'll resolve it first with `AppContextHolder.getColor`. A test should check that a mix of selected and unselected items yields exactly one tag per selected item, and that removing them all drives the count to zero.